The confirm-button click handlers across the USIM and TransKey screens use different static entry point names. The owner-verification listener calls UsimCertVerifyOwner.onVerifyOwnerClick. It should use the same submit-click name as the other screens, so that the screens read consistently and are easier to maintain.

UsimCertClickListener holds a UsimCertVerifyOwner owner. On every click it forwards the owner and the clicked view to the static UsimCertVerifyOwner.onVerifyOwnerClick. The other confirm listeners, for UsimCertDelete, CopyCertToUsim and XecureSmartVerifyVidWithTransKey, all forward to a static onSubmitClick(owner, view) on their screen class. This one is the odd name out. I am renaming the static handler in UsimCertVerifyOwner to onSubmitClick and pointing this listener at it. I am not adding an alias, because keeping both names would defeat the point of consolidating.

This listener changes in two places: the onClick body and the class Javadoc, which names the target method. The arguments and their order stay the same, so behaviour should not change. The method on UsimCertVerifyOwner has to be renamed in the same step, and any other callers of onVerifyOwnerClick probably need a search. A test should click the view and confirm that the owner's submit handler runs with that owner and that view.